The pluggable Parser interface still returns the in-house ParseResult type and throws ParseException. Regex handling is moving to Jakarta ORO, so parsers must hand back ORO Patterns and report bad input as ORO's MalformedPatternException. That way callers work against one regex type.

Parser has four methods: parse, parseAt, parseChars and parseCharsAt. They take a String or char array, some with a fromOffset. Today they all return ParseResult and throw ParseException. RegexUtil now builds a Perl5Compiler and Perl5Matcher and catches MalformedPatternException. Leaving Parser on the old types would keep two incompatible result and exception types in use. So I am changing the return type to org.apache.oro.text.regex.Pattern and the throws clause to MalformedPatternException. I keep the four method names and parameters so callers change only in types.

Every implementation of Parser has to change along with this. Any caller that catches ParseException or stores a ParseResult needs a look, and I have not yet checked whether ParseResult and ParseException are still used anywhere else. A test should check that a valid pattern comes back as a Pattern that Perl5Matcher accepts, and that malformed input raises MalformedPatternException for both the String and char[] variants.